When a PDF reader isn't installed and the device also has no app store, trying to open the market page for Adobe Reader crashes the extension. The script never learns what happened. Instead, it should still get the "not installed" error and the activity should close cleanly.

At present, when no PDF viewer is available, Cargo builds an intent with a market:// URI for com.adobe.reader, sets FLAG_ACTIVITY_NEW_TASK, and starts it through MyExtension.AS3_CONTEXT's activity base context. On a device with no store app, nothing resolves that URI and startActivity throws ActivityNotFoundException. That is unchecked, so it escapes before dispatchStatusEventAsync(MyExtension.ERROR, MyExtension.NOT_INSTALLED) and this.finish() run. The ActionScript side gets no status event and the activity is left hanging.

I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. The NOT_INSTALLED error that follows already tells the script what it needs, so I don't need a separate error code. Catching just this exception, and not everything, keeps other failures visible. Resolving the intent beforehand would also work, but try/catch is simpler and avoids a race. A test should check that on a device with no store, the error event still fires and the activity finishes.